On the label-choosing publish screen for Q&A and share posts, a post with pictures can go wrong if publish is tapped again after a failed attempt or while uploads are still running. The retry does not start cleanly from the first picture, and the button stays tappable mid-upload. Each tap should upload every picture afresh. Publish should be blocked while work is in flight and usable again once it fails or finishes.

Today a publish tap with pictures splits imgs on commas into imgUrls and starts uploading imgUrls[curUploadIndex]. Each later picture is handled through the handler's UPLOAD_NEXT. Nothing resets curUploadIndex or urlList before a tap. If an earlier attempt got partway and then failed, or if the user taps twice, the next attempt resumes at a stale index and appends to stale URLs. A second upload chain can also run alongside the first, because tv_publish is never disabled. The onError callbacks only show the "图片上传失败，请重试！" toast.

At the start of each picture publish I reset curUploadIndex to 0, clear urlList and disable tv_publish. Both onError paths, the first upload and the UPLOAD_NEXT one, re-enable the button. When uploads succeed, the publish request follows, and dissProgress, which already dismisses the dialog, is where that request ends. Re-enabling the button there covers both success and a server-side failure without touching every result branch. I disable the button rather than guard with a flag, because it also tells the user something is running. The test should break the chosen label so the first publish fails with "标签不存在". It then checks that tv_publish is disabled during the upload and enabled again after the failure, restores the label, and confirms a second tap finishes the activity.